Every network request in the app passes its own hard-coded timeout of 30000 ms and a retry count of 1 to the request manager. We want a single app-wide setting for the request timeout and retry count, so tuning network behaviour means changing one place rather than hunting through dozens of screens.

Right now the honor list screen's two requests, the medal-type list and the congratulations-card points, each call rmInstance.post with the literal values 30000 and 1 for timeout and retries. Homework, contacts, notices, evaluation and password screens across the app repeat the same pair. None of these calls carries a reason to differ. The real issue is duplication. Changing the timeout or retry policy today means editing every call site, and one missed site would quietly keep the old behaviour.

I'll add TIMEOUTCOUNT and RETRYTIMES to ConstulInfo, which already holds URL_API. Then every post and get call will take those two instead of the literals. Giving the constants the current values (30000 and 1) keeps behaviour the same. I'll set those values in ConstulInfo, since the call sites only name the constants. I'm keeping the RequestManager signature as it is, rather than adding a default-argument overload, so the change stays mechanical. I still need to grep for any remaining "30000, 1" calls, including ones that wrap across two lines.